The start-up Loading screen no longer fits the app's rewritten server client and settings layer, so it cannot drive start-up against the replacement server. It still calls the old names for the settings, API, link-opening and activity helpers.

After this, the banner and update filters should be checked against the logged-in user's username. The theme should be stored and read back the way the rest of the app stores server data. A rejected login should clear the stored token. The choice between the intro screen and the timetable should depend on whether the app was just installed or upgraded.

This matters because every launch goes through this screen.

Loading is the first screen and makes several server calls: a loading call that picks a banner, a theme call, an update check, and a login verification. The settings and API helpers beneath it have been reworked. GongGongApi now exposes checkUpdate instead of getUpdateInfo. Settings values are now written with saveTimedValue and read with getSettingValue. Because the API client saves any answer bound to a DATA_* flag with saveTimedValue, Loading has to use the same pair for DATA_THEME. Otherwise the offline fallback in getThemeInfo's onFailure would read a value written some other way.

The filter checks are the part that changes behaviour rather than just names. Both the banner loop and the update scan pass a filter value from settings to AppUtils.matchesFilter. That value should be the logged-in user's username, since the server filters items per user, so I switch both calls to app.settings.getUsername(). I keep the surrounding logic as it is. Banner items are only filtered when the user is logged in, and unmatched items are skipped with continue. In the update scan, a missing updateinfo or url key still throws and ends the scan with no update reported.

The routing in openMain was keyed on app.hasUpdate. That name suggests "the server offered a newer version", which is not what should decide between Show.Main and the timetable. The intro should appear after an install or upgrade, so I route on app.versionChanged and update the method's comment to say it is set at start. The helper becomes AppUtils.startActivity, and the banner click uses AppUtils.openUrl. The Picasso chain calls a() and c(); those names are unclear. The intent is plainly to size the image to the banner view and crop it, so I call fit() and centerCrop() explicitly. The "none" link check is unchanged. So is the order on click: set app.notified, openMain, open the link, finish.

For a failed verification, meaning an answer with code 1, the token has to be cleared through the same store the API reads it from. So I write an empty value under R.string.TOKEN_PASS with saveTimedValue instead of the old setLoginToken. The toast stays as it is. verifyLogin delivers every answer to onSuccess, so the code-1 test in Loading remains the only place this is handled. The null check on response also stays.

Edge cases to keep in mind. If no theme was ever stored, the fallback reads an empty string and new JSONObject throws; I should check that the existing catch still covers this. applyTheme writes either the theme JSON or an empty string, depending on bannerPic. Other screens, such as the course Main, are moving to the same names (getSettingValue, dataManager.fetch, addCallback, getColorResId), so the changes should land together for the project to build.

Tests should run against the replacement server with a logged-in user. They should pin down several things. A banner or update item whose filter targets the username is picked, and one that does not is skipped. A code-1 verification answer empties the stored token and shows the load_login_fail toast. A failed theme request applies the previously stored theme. With versionChanged set, the Show.Main screen starts, and without it, the timetable Main starts.